When the factory cannot create the data control class named in a definition, the exception is silently swallowed. Nobody can tell why a data control is missing, and a half-initialized instance may still be used. A failed creation should be reported in the framework log and treated as a failure.

Right now `createDataControl` instantiates the class named by `impltypename`, assigns it to `dataControl` and `result`, and calls `setMetadataDefinition(dcDef)`, all inside a try block whose catch is empty. Any failure disappears with no trace. Worse, if instantiation succeeds but `setMetadataDefinition` throws, `result` is already non-null. The `if (result != null)` branch then carries on with an object that never got its metadata. I'll reset `result` to null in the catch so that later branch is skipped. `dataControl` is assigned before the call that can throw, so whether it needs resetting too still needs a look.

For reporting, I'll log through `Trace.log` on `Utility.FrameworkLogger` at `Level.SEVERE`, passing the type name and the exception as message parameters. I won't rethrow, so callers keep their current contract. A test should use a class whose constructor or `setMetadataDefinition` throws, and check that the result is null and a SEVERE entry is written.